The main screen has several gaps. Tapping 业务 does not take the user to the business credit screen. After switching roles in 我的, the user lands back on the main screen instead of on the new role's 我的. The 持票人 role's 我的 opens a screen that Role2Dialog and the company screens cannot reach. The nearby list in DynamicActivity reads a latitude and longitude that nothing ever saves. The main screen should fix all four, so that navigation and role switching behave as users expect and the nearby list has a real position to work from.

Right now MainActivity's onCreate wires each tab to its own onClick and shows the first tab. That is all it does. openMine picks the 我的 screen from the saved "usertype": "1" goes to MineActivity2JJR, "2" to MineActivity2ZJF, and "3" to MineActivityCPF. MineActivityCPF is the problem for 持票人. The role switcher and the company screens find the live 我的 through the static MineActivity2CPR.jjr, and that field is only set when a MineActivity2CPR is created. I am turning MineActivity2CPR into a thin subclass of MineActivityCPF that records itself in jjr and keeps a getInfo that loads the account's state again. MineActivity2JJR then takes over the account-screen code it used to inherit. With that in place, openMine should start MineActivity2CPR for "3". The user still sees the full CPF screen, and the static reference gets set.

For the role switch, ownJJR in the role screens starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I expect the switch itself stores "qiehuanxingwei" as "1" along with the new usertype, but that still needs a look. So in onCreate I check two things: that key equals "1", and the launching intent carries CLEAR_TOP. Only then do I call openMine. Checking both matters. If I checked the saved key alone, every plain launch after a switch would jump straight into 我的. If I checked the flag alone, I would depend on how other callers launch the screen. This only works when CLEAR_TOP recreates the activity, because an existing instance would get onNewIntent rather than onCreate. That depends on the launch mode, which I should confirm.

The 业务 tab gets its own click listener that starts BusCreditActivity. I set it after the tab loop, so if tab_yewu is one of the tabs, this replaces MainActivity's handler for it.

For location I use NimLocationManager, which is already in the project. Its listener saves the latitude and longitude under "weidu" and "jingdu", the keys DynamicActivity reads. If ACCESS_COARSE_LOCATION is already granted, I ask for the last known location and request updates. If not, I request the permission and locate from onRequestPermissionsResult. onDestroy calls stop() so updates do not outlive the screen. locations is assigned in onCreate before anything can reach onDestroy, so stop() will not hit a null. NimLocationManager's own behaviour when the permission is missing is worth checking.

The Robolectric test should grant coarse location and log a user in before each case. It should then pin down four things. The 我的 tab opens MineActivity2JJR, MineActivity2ZJF and MineActivity2CPR for usertypes "1" to "3". A CLEAR_TOP relaunch with "qiehuanxingwei" "1" starts the new role's 我的. A launch without the flag starts nothing. A location fix delivered through the shadow LocationManager ends up stored as "weidu" and "jingdu".